The editors and operation panes compare the result of MessageBox.showConfirmation against bare integers such as 1 and 0. They also pass bare numbers to setType on the date choosers and to the SizeGroup constructor. A reader cannot tell what "== 1" or "setType(3)" means without opening the library, and comments like "1 is the answer this class treats as confirmation" exist only to make up for that. These call sites should express their intent by name: a confirmation answer of yes or no, a date versus a date-time chooser. Behaviour must not change.

In EntregaEditor, descartar() proceeds only when showConfirmation returns 1. The two follow-up prompts for adding an address or a phone from the delivery also call the facade only on 1. The dateDataHoraProgramada chooser is set up with setType(3). The same pattern repeats in other classes. EncomendaEditor removes a pedido de transferência on 1, builds a SizeGroup with 1, and calls setType(3). DocumentoArrecadacaoEditor returns false when removal gets 0 and calls setType(1) for its due and payment dates. The etiqueta pane and the estorno panel also compare against 1.

The code works. The problem is that the numbers carry meaning no reader can see. The comments next to these calls explain the literal, but the code itself does not say what it stands for. If the library's return values ever moved, every one of these sites would silently do the wrong thing.

The library already names these values. ConfirmationMessageBox has CONFIRMATION_YES and CONFIRMATION_NO, GDateTimeChooser has DATE and DATE_TIME, and SizeGroup has TYPE_MAXIMUM. I will use those constants rather than add local constants in each editor or a helper such as an isConfirmed method. Local copies would only repeat the mapping and could drift from it. The library constants are the authoritative source, and this keeps the change a pure rename.

I need to check that the mapping is exact before swapping anything. CONFIRMATION_YES must equal 1 and CONFIRMATION_NO must equal 0. GDateTimeChooser.DATE must be 1 and DATE_TIME must be 3. SizeGroup.TYPE_MAXIMUM must be 1. One edge case needs care: in DocumentoArrecadacaoEditor the check is "== 0 then return false". That has to become a comparison with CONFIRMATION_NO, not a negated YES. If showConfirmation can return anything other than 0 or 1, for example when the dialog is closed, a negated YES would change which path runs. The same care applies to the boolean results incluirQuantidadeZero and incluirComEstoqueZero in the etiqueta pane: they must stay true only on YES.

Each touched file needs the ConfirmationMessageBox import. I probably should also search the rest of the project for other showConfirmation comparisons and numeric setType calls, so the convention is applied everywhere. The explanatory comments can be left as they are, since they still describe behaviour correctly, though they could be reworded later.

For tests, a simple check that the constants keep the values listed above pins down that nothing changed. Beyond that, a UI-level test of descartar or the removal confirmation could stub the dialog result and assert that the yes answer proceeds and the no answer aborts, as before.